PagedContentFunction does not compile. The grid header's type is built from Defaults.ALIGNMENT, and Defaults holds no such name. Both list paths read their entries from data.bgDrawableIds, but SettingsState has no such field. These reads need to resolve to something that exists in the project so the class builds. Both paths should still list one shared entries collection behind a single header.

Today the grid path builds the header from an ActionInvoker that wraps Defaults.ALIGNMENT with byte 21. It adds that header as one slot group with no key lambda, then casts data.bgDrawableIds to a List and builds the item count from it. The list path does the same cast after it adds its header group ahead of the items. Neither reference resolves. Defaults has no ALIGNMENT, and SettingsState has no bgDrawableIds, so the file is stuck on two names that point at nothing. I don't know what the real alignment value or the real entries field is. Guessing one would be worse than naming the gap, so I route both reads through UnresolvedReads, the way other classes already park their unknown reads there. gridHeaderAlignment() covers the header type and settingsEntries(data) covers the entries.

I keep the List cast and the rest of each path unchanged. The comments require the item count and every item lambda to share one entries list, so each path still reads it once into a local. Both paths call the same helper for the entries, so they stay consistent. Until the helpers have bodies, calling either one throws UnsupportedOperationException. For now a test can only check that the class compiles and that building content fails with that exception, not silently with bad data. A later test should check that the entries count drives size2 and the item keys.